When a user picks "turn off" in the server rules dialog, any mod file that fails to be renamed is silently skipped, and the connect still goes ahead with forbidden mods active. A failed turn-off should be reported to the user, and the connect should be stopped.

Right now, when the answer is turnOff, the dialog loops over check.forbidden() and moves each hit's file to a sibling with a ".disabled" suffix, replacing any existing copy. Any exception is swallowed in an empty catch, and the method returns true no matter what. So a locked or read-only file stays enabled, and the user joins a server with a mod it forbids, with nothing telling them so. The comment even documents this skip-and-continue behaviour.

I want to keep trying every file rather than stop at the first failure, so as many mods as possible still get disabled. I'll track a failed flag in the loop. After the loop, if anything failed, I show ErrorDialog with owner and a short message, then return false so the caller doesn't connect. The comment needs updating to match. The "don't warn again" handling runs earlier and stays as it is. A test should make one move fail and check that the other files are still renamed and the method returns false. It should also check that the all-success path still returns true.